Layout parameters in the indoor navigation screen, and in several other view controllers, are built with bare numbers like -1 and -2 for width and height. A reader has to know that these mean "fill parent" and "wrap content". The sizing intent should be readable at a glance in code review, with the layout behaving exactly as it does now.

In DXIndoorNaviViewController the end-info panel gets RelativeLayout.LayoutParams(-1, -2), and the scan-exit text gets (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the panel spans the width and wraps its height, and the exit text wraps both ways. The values are correct but carry no meaning for the reader, and a slip between -1 and -2 is easy to miss. I'll swap each literal for the named constant on the same class, RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour does not change and the addRule calls stay as they are. The scanExitTextParam block adds CENTER_HORIZONTAL twice. That is harmless, and I leave it for a separate change.

I'm doing the same sweep in the bus navigation controller, the select-point and POI-extra controllers, and the map fragments. Each site uses the constant from the LayoutParams class it builds, whether RelativeLayout, LinearLayout or ViewGroup.MarginLayoutParams. I leave setTextColor(-1) alone because it is a color (opaque white), not a size, and a naive search-and-replace could confuse the two. There is no new behaviour to test. Existing layout or screenshot checks should show the end-info panel still full width along the bottom, and the exit button still centred and wrapped.